Across the activities, fragments, dialogs and adapters, every findViewById and findView result is still explicitly cast to its view type. With generic lookups these casts are redundant: they clutter the code, and lint flags them. The lookups should read without the casts, and behaviour should not change.

In ReviewActivity, the toolbar is assigned with a cast to Toolbar, reviewList with a cast to RecyclerView, and playButton with a cast to TextView, each around findViewById. The casts were needed when findViewById returned a plain View. Since the method became generic, the return type is inferred from the field being assigned, so the casts add nothing and lint reports them as redundant. The same pattern shows up in WebActivity, WriteActivity, TaskAdapter, the dialogs, and in fragments that use findView. That helper probably has a generic signature as well, which is worth a quick check.

I drop the casts only where an assignment gives the inference a target type. Calls used directly, such as findViewById(R.id.ivExchange).setOnClickListener, stay as they are. Casts inside array initializers, like MainActivity's ShadeView tabs, also stay, so I leave those alone. Runtime behaviour does not change, because a wrong type would still fail at assignment. A compile plus a smoke launch of each screen is enough to confirm it.